When the protractor or ruler tool is open and the app goes to the background, the display takes the camera preview's surface away. Today the camera stays open. When the app comes back with a new surface, the preview does not reliably start again on a fresh camera. Both camera tools should close the camera when the surface goes away and preview again when a new surface arrives. The camera should not stay held while the app is hidden, and the preview should work on return.

In both LiangJiaoQiFragment and ChiZiFragment, onSurfaceTextureDestroyed does nothing except return true. The CameraDevice opened for the preview therefore outlives the surface it draws into. ChiZiFragment already has teardown code for the session and device, but it runs only inside onDestroy. LiangJiaoQiFragment's onDisconnected callback is empty, so a disconnected camera is never closed either. There is a second gap in LiangJiaoQiFragment. When no back camera is found, initSelectCamera calls finish(), but initData keeps going and sets up the listener and callbacks anyway.

My fix ties the camera's lifetime to the surface. In ChiZiFragment I move the onDestroy teardown into a closeCamera method and call it from both onDestroy and onSurfaceTextureDestroyed. In LiangJiaoQiFragment I close mCameraDevice, which also closes its capture session, and set the device and session fields to null. I also release mSurface and set it to null. Setting the fields to null is important because onSurfaceTextureAvailable is the place that opens the camera again. The fragment's own teardown path already calls the listener directly, so that path now closes the camera too, and its comment needs updating. I also make onDisconnected close the camera, and have initData return when mCurrentCameraId is null. Closing the camera only in onPause is probably worse, because the surface events are what actually govern the preview.

The test should drive the texture listener by hand for each tool. It destroys the surface, then checks that the old device rejects createCaptureRequest with IllegalStateException and that previewing is false. It then makes a new SurfaceTexture available and checks that previewing resumes on a different CameraDevice instance. That needs mCameraDevice to be readable from the test.